Several UI tests across the suite switch bottom tabs on the main screen by clicking the tab view and then idling the main looper, copied inline each time. I want one shared way to do this so every test switches tabs the same way. Also, the offline settings test should check the home title right after launch, not only after coming back from the settings tab.

Right now SetTest, AccountTest and StartTest each open a tab by calling performClick on R.id.tab_set, tab_home or tab_list and then idle(). That pairing is easy to get wrong: a test that forgets idle() would read the view before the fragment swap settles. I'll add a static openTab(MainActivity, int) to AppTestBase, next to shown(), and use it everywhere, including the openSettings, openUser and openNews helpers. A full tab-opening helper on the base class fits better than a per-class helper, because three test classes need the same thing. Any other test classes that switch tabs probably need the same cleanup and still need a look.

In the offline test with the server stopped, the "中签查询" title check currently runs only after switching from settings back to home. I'll move it to straight after launch, with the same 500 ms sleep and idle, before opening settings. That shows the initial home screen renders its title while offline, without depending on a round trip through the tabs. The "VIP会员中心" assertion on the first settings menu item stays, and server.start() stays in the finally block.